The movement test for S9 and issue 3 counts a dash whenever the demo's `flashdrive` score reaches 9. That check no longer matches how dashes behave. At 30 blocks, a dash should only start when Steve poses a threat, and his arrows count as a threat (S18). The test needs to see a real dash started by the code, triggered by Steve shooting, while still checking that the demo flies, closes in and circles him.

Right now the loop keeps Steve teleported to 0.5 64 30.5 and steps one tick at a time. It stops once four things are seen: height above 67, flat distance below 27, more than 30 degrees swept around him, and `flashdrive` at 9 or more. A plain threshold on `flashdrive` does not show that the code actually began a dash. At this range, nothing prompts a dash anyway, since only a threat allows one to start. Steve has to be made a threat. Once the other three conditions are met, I'll have him run `player Steve shoot` at DEMO every fifth tick. Holding the shots until then keeps them from changing how the demo flies at him and circles him before those are recorded.

To tell a dash the code started apart from the counter's starting value, I'll track `flashdrive2`. First I set a `below` flag when it drops under 0. Then I count `dashed` only when it is back at 10 or more after that. The order inside each tick matters. `dashed` is checked before `below` is updated, so the tick that first goes negative can never count as a dash on its own. The 1000-tick limit and the other three conditions stay the same. The test pins down that the demo flies, closes in and circles, and that shooting then gets it to start a real dash.